The command backport carries a lot of repetitive boilerplate: fully spelled-out translation keys, copy-pasted overrides and single-use constructors. I want it trimmed across the command classes and their helpers, with command and NBT-parsing behaviour unchanged, so the code is smaller and easier to maintain.

Right now JsonToNBT keeps the input in a final `json` field that is set by a private constructor. The constructor does nothing but that assignment, and its only caller I can point to is `getTagFromJson`, which passes `json.trim()` and then drives parsing through `expect('{')`, `compound()` and `more()`. That is ceremony for a one-line assignment, so I'll drop the constructor, build the parser with the default constructor and assign the trimmed string to `json` directly. This fits the same tidying I'm doing in the command classes.

There are costs. `json` can no longer be final. The class also gets an implicit public no-arg constructor, so a parser could be created with a null `json`. I need to check that nothing else constructs JsonToNBT or reads `json` before `getTagFromJson` assigns it. A test should confirm that parsing is unchanged: surrounding whitespace is still trimmed, input without a leading `{` still fails, and content after the closing compound still raises the NBTException.